The application class injects several dependencies lazily, but the file refers to their wrapper type through a local alias, DependencyProvider. That name suggests a provider that may hand out a fresh instance on each call, while the injected type actually creates its value once and caches it. Anyone reading the fields or the accessors that expose them can misjudge how these dependencies behave. The file should name the wrapper type by what it really is, so readers and maintainers see the caching behaviour directly. Nothing about injection, the accessors' types or runtime behaviour should change.

The application class imports dagger.Lazy under the alias DependencyProvider. It uses that alias for five injected fields: useCaseProvider, userUseCase, genericUseCase, firebaseRemoteConfig and fireBaseEventUseCase. It also uses it for a set of accessors that hand those fields back out, such as firebaseRemoteConfigUseCase, analyticsTracker, profileUseCase, getProfileUseCase, getContentUseCasesLazy and repository. The alias is the problem. dagger.Lazy computes its value on the first get() and returns that same instance afterwards. "Provider" is the usual name for something that may produce a new instance each time. So the alias hides the caching behaviour that callers of these accessors rely on.

The direct fix is to import dagger.Lazy without an alias and write Lazy in every field and accessor signature. I could pick a different, more accurate alias instead, but any alias is one more layer a reader has to resolve. The real type name is already clear, and it matches how Dagger documents it. An import alias only exists inside the file. At compile time the fields and accessors already have the type dagger.Lazy, so code elsewhere that calls these accessors sees no change in type and should need no edits. Dagger's member injection into the @Inject lateinit fields is also unaffected.

There is one edge case. An explicit import of dagger.Lazy takes priority over Kotlin's default kotlin.Lazy for the plain name Lazy throughout this file. Delegates like "by lazy { }" never spell the type name, so they keep working. But any place in this file that writes Lazy while meaning the Kotlin standard type would now resolve to the Dagger one. I need to look through the rest of the class for that. If it shows up, that spot should use kotlin.Lazy fully qualified. The alias was probably added partly to avoid this clash. I think that reason is weaker than having the field types read correctly.

Nothing else needs to change. The accessors keep returning the same field instances, including the duplicated ones like profileUseCase and getProfileUseCase that both return genericUseCase. The lifecycle comment and the logic around ON_STOP setting the background flag are untouched. Other lines in this file that use DependencyProvider would also need renaming, and the compiler will flag any I miss.

Since this is a rename, the main check is that the project compiles and the Dagger graph still generates the member injector for this class. A worthwhile extra test is that calling get() twice on one of these injected fields returns the identical instance. That is the caching the new name now advertises, and the test would catch anyone later swapping the type for a real Provider.